The shuffle and "Play All" buttons on the song list are out of step with the rest of the player. When tapped, they do not set the shuffle state that the other playback controls and startup read, and they do not store the new order as the saved queue, so the queue restored on the next launch does not match what was playing. They also do not bring the cover carousel to the new song. Both buttons should behave like the player's own shuffle toggle: record the shuffle state, persist the reordered queue, start playback and refresh the carousel.

Today `SortClickListener` handles two actions. Action 0 shuffles `adapter.songs` with a `Random` seeded from `System.nanoTime()` and sets `MainActivity.isShuffleEnabled` to true. Every other action sorts with `SortComparator(16)` and sets that flag to false. Both then call `playlistAdapter.setItems`/`setPlaylist`, start playback through `playerController.playFrom` at index 0, and call `BassBoostHelper.refreshPlayback()`. The rest of the app has moved to different members. `ViewClickAction` and `StartupRunnable` treat `MainActivity.isSlideExpanded` as the shuffle flag. They hold the `HistoryDbHelper` in `MainActivity.historyDbHelper`, which loads the queue at startup through `loadQueue`. They play through `MainActivity.playbackController.playSongAt` and sync the carousel with `BassBoostHelper.refreshQueue()`. So this listener writes state that nothing else reads, and it refers to members the other classes no longer use.

The fix is to move this listener onto the same members. The flag becomes `isSlideExpanded`. The queue goes through `historyDbHelper.saveQueue(adapter.songs)`, with the song list saved next to it, so the startup `loadQueue` restores this order. Playback goes through `playbackController.playSongAt`, and the carousel through `refreshQueue()`, as in `ViewClickAction`'s shuffle branch. I am not adding a separate flag or a separate save path, because the shuffle toggle and startup already agree on these members.

Everything else stays as it is. That covers the nanoTime seed, comparator 16, the shuffle and repeat icon changes, and `songIndex` being reset to 0, twice in the shuffle branch. As the comment notes, playback still starts at index 0 of `MainActivity.songList`, not of `adapter.songs`. That probably needs a separate look. A test should check each button. After shuffle, the flag is true, the saved queue equals the shuffled `adapter.songs`, `playSongAt` gets index 0, and the carousel refreshes. After Play All, the list is sorted, the flag is false, and the same save and play calls happen.